The video publish screen and the store's product picker send the wrong parameters to the gateway. The publish page request sends a store id and a user type, but the endpoint picks its page data by product and store. The product list request sends valuation, region and keyword, but it should ask for one page of a given store's products. Both requests should send what the endpoints expect, so the screens show the right product and store data and can page through a store's products.

Right now `getPublishPage(storeId, userType, subscriber)` hands `storeId` and `userType`, in that order, to the service's `getPublishPage` after the token header. `selectCommodity(valuation, region, keyword, subscriber)` packs those three values with `ParamsUtil.ynsmProduct` and calls `getCommoditiesByStore`. The comments restate those meanings. The trouble is that the parameter meanings don't match what the calls actually look up. The publish page is selected by a product id plus a store id. The commodity list is a paged list for one store, so it needs a page index, a page size and a store id. The comment already warns that the order has to match `ynsmProduct`.

I'll rename and reorder the parameters so each method takes exactly what it sends: `getPublishPage(productId, storeId, ...)` and `selectCommodity(pageIndex, pageSize, storeId, ...)`. I'll update the comments to match. I'm keeping one method per request rather than adding overloads next to the old ones. Leaving the old meanings in place would keep the wrong request callable.

The catch is that the parameter types don't change: still two Strings, and still two ints plus a String. So the compiler won't flag stale callers. Every call site of both methods needs a look, and callers that pass a user type or filter values have to switch to product id, paging values and store id. I should also check that `ynsmProduct` really takes page index, page size and store id in that order, and probably how the service declares `getPublishPage`'s arguments. A test should stub the service and check that `productId` and `storeId` arrive in that order, and that `ynsmProduct` gets page index, page size and store id in that order.